The lazily created system services on AppRuntime have opaque names (lazyServiceA, B, C), so callers can't tell which service they get without tracing provider kind numbers. Give them names that say what they hold, so call sites read clearly and wrong casts are less likely.

AppRuntime holds three static kotlin.Lazy fields built from SystemServiceProvider kinds 7, 8 and 9. Their names are just letters, so every caller has to know the mapping. StatusReceiver casts lazyServiceA to PowerManager, NetworkMonitorHolder casts lazyServiceB to ConnectivityManager, and the tests do the same. I'll rename them powerManager, connectivityManager and packageManager. The initializers stay exactly as they are, so only the names change. The name for kind 9 comes from what that provider probably returns; I still need to check that in SystemServiceProvider. While I'm there, the local sharedPreferencesName is really the fallback value for versionName when the package lookup fails, so fallbackVersionName describes it better. The string itself stays the same.

These are public static fields, so every reference has to be updated together. That includes StatusReceiver, NetworkMonitorHolder, ServiceTest and ProvidersTest, and I should search the project for any others. No behaviour changes. The existing checks are enough to catch a mismatch for powerManager and connectivityManager, though nothing checks packageManager: ProvidersTest asserts that powerManager.value is a PowerManager, and ServiceTest's shadow casts on connectivityManager and powerManager will fail if a rename points at the wrong field.